The bank account view holder extends an unclearly named base class, `S1.b_2.e_2`, and overrides methods called `d` and `g`. It should use FastAdapter's own view holder API, with its `bindView` and `unbindView` methods, so it builds against the library and reads clearly. Binding and clearing behaviour should stay as it is.

Today `BankAccountViewHolder` imports `S1.b_2` and overrides `d(item, payloads)` and `g(item)`. `d` fills the short card number, the card name and the rest of the row from `item.getBankAccount()`. `g` clears the texts and the indicator but leaves the overlay alpha alone, because every bind sets it again. The names tell a reader nothing, and they do not match the FastAdapter methods that the sibling holders are moving to. I'll alias the `FastAdapter` import as `b_2`, which keeps the rest of the file's references short, and rename the overrides to `bindView` and `unbindView`. Their bodies stay exactly as they are.

The class header still extends `b_2.e_2`. Under the alias that probably does not resolve, because FastAdapter's nested holder is `ViewHolder`, so it needs a look. Importing `ViewHolder` directly, as the other holders do, is the cleaner option. The KDoc on the unbind method still refers to `d` and should be updated. The matching item's `f` and `n` probably need the same renaming to `getLayoutRes` and `getViewHolder`. A test should confirm the file compiles, that a bind fills the fields, and that a later unbind leaves the card name, short number and amount empty.